Several places still wrap the result of `Preconditions.checkNotNull`, and one list lookup, in explicit casts that restate the type the expression already has. The noise hides the real logic and invites redundant-cast warnings. I want these casts gone without any change in behaviour.

In `ActionState`, `applyModifiedQuery` casts the checked query back to `Query` before storing it in `modifiedCommit`. `getCurrentAction` casts the first element of `voiceActions` to `VoiceAction`. `checkNotNull` probably returns its argument's own type. `voiceActions` is probably declared as a list of `VoiceAction`. If so, both casts add nothing. The same pattern runs through the providers, `SearchResultImpl`, `TtsState`, `WebViewRenderState` and `HttpFetchPelletExtrasConsumer`, so I'm removing it everywhere at once rather than file by file. Adding suppression annotations would only hide the clutter, not remove it.

I still need to confirm the declared type of `voiceActions` here. If it turns out to be a raw list, the cast has to stay.

Behaviour must not change. `applyModifiedQuery` still throws `NullPointerException` on a null query when the data matches. `getCurrentAction` still returns null for a null or empty list and the first element otherwise. Tests should pin down exactly those cases, and the build should have no new warnings.